A linked planner item can point to a Google event, an Apple event or reminder, or an Outlook event. The code that holds this link has no common way to ask it basic questions: which item it is, what kind it is, whether it is a reminder, what to open to view it, when it last changed, its note, its time, its Google colour, and its start time of day. Every caller has to branch on the source itself, and these answers drift apart across screens and sync code. One consistent answer per question is wanted, for all three sources.

Today OnExternalCalendarData is a sealed class with Google, Apple and Outlook subtypes. Each one stores different raw material. Google keeps an eventId, a url and the event as a JsonObject in jsonData. Apple wraps an AppleCalendarItem that is either an Event or a Reminder. Outlook keeps an eventId, an eventTime, an eventLastModified and an optional webLink. Nothing here answers shared questions, so callers probably re-derive each answer with their own `when`. That is where small differences creep in, such as what id to use or what counts as a reminder.

I want one extension property per question, each an exhaustive `when` over the three subtypes, so that adding a subtype fails to compile instead of slipping through. I am choosing extensions over abstract members because most answers depend on helpers from component.externalCalendar: lastChanged, start, date, toUpdateOrInsertModelTimeOfDay and toGoogleCalendarEvent. Keeping the sealed class itself slim suits that. I could convert each case to an ExternalCalendarItem and reuse its runCases helpers, which are being added alongside. But Outlook here carries only an id, time, modification date and link, not a full event, so that conversion does not fit. Its note is simply null. The ExternalCalendarItem.note over there returns a non-null String, so the two are not interchangeable.

For Google, the event is decoded from jsonData on demand: the JsonObject is stringified, parsed with GoogleCalendarEventSerializable, then turned into a GoogleCalendarEvent. That is a full parse on every access, and I'll say so in a comment so hot paths cache the result. The Google-specific time extension sits next to the general one. Inside the general getter's Google branch, the smart cast resolves `time` to the Google extension, not back to itself. That needs a clear comment, because a careless rename would turn it into infinite recursion.

The Apple view link uses calshow:, which counts seconds from 2001-01-01 UTC. I'll take the start date's withTzMillis, divide by 1000, subtract 978307200, then add seconds since midnight when the start has a time of day. All-day starts use the date alone. Outlook opens webLink and falls back to the general Outlook calendar page when there is none. Google just returns its stored url. The item-type answer only splits Apple into event and reminder, and the reminder check reads from that type, so reminder status comes from one place.

Edge cases for the start time of day: all-day starts give null for every source, and an Apple reminder gives its due time of day, or null when it has no due date. Timed starts go through toDateTime(dateTime).timeOfDay. The Google colour id is null for Apple and Outlook. The deduplication id is eventId for Google and Outlook and item.id for Apple. Since these come from other files, I need to import the helpers and the nested subtypes, plus parse/stringify, timeOfDay, toDateTime and LocalTime. I still need to check whether existing callers already do their own branching and can be moved onto these properties.

Tests should pin down the calshow arithmetic: a date that maps to 86400 with a 09:30 start should give calshow:120600, and an all-day start should give the date seconds alone. They should also cover the Outlook link fallback, null note for Outlook, null time of day for all-day starts and for a reminder with no due date, Apple reminders reporting as reminders while Apple events do not, and a Google item whose time and colour round-trip from jsonData.